LoadingActivity carries needless local variables: a Toast stored only to call show(), a Runnable assigned only to be handed to runOnUiThread, and a CountDownTimer bound to a name that nothing reads. These add noise and unused-variable warnings. The code should be tidied without changing what it does, and a leftover debug print in the install screen's permission path should go too.

In LoadingActivity, the VPN branch builds a Toast into myToast and then calls show() on it. The delayed ad path, after its sleep, builds a final Runnable r that calls showAd(networks[networkIndex]) and passes it to runOnUiThread. The subscribe-screen timer assigns a CountDownTimer to cT. None of these locals is used again, so I can chain show() on makeText, pass an anonymous Runnable straight to runOnUiThread, and create the timer with a bare new expression. The message text, Toast.LENGTH_LONG, the 3000/1000 timer arguments and the runnable body stay exactly the same.

The one thing to watch is the timer. It presumably still has start() chained on its creation further down. Without a reference that call has to stay on the expression. In InstallActivity I'll drop the stray System.out.println in requestStoragePermissionAndDownload. There is no change in behaviour to test. A compile plus a quick check that the toast, the ad and the close view still appear is enough.